Enumerating classes misbehaves in two cases. Calling `enumerate()` with no package root should list classes in every package, but it probably finds nothing. Non-recursive enumeration of a class path directory should return the class files directly inside it while skipping subdirectories, but it returns nothing at all. Both cases should return the classes callers expect.

Today the package root is turned into a path, and a trailing slash is appended whenever the path does not already end in one. That slash keeps "com/foo" from matching "com/foobar". For the empty root, though, the path becomes "/", and that is used as a path prefix. Relative entry paths probably never start with "/", so `enumerate()` matches nothing. I will append the slash only when the path is non-empty. An empty prefix then matches every path, and the "com/foobar" guard still holds for real packages. The comment on `enumerate()` needs updating to match.

The second problem is in `enumerateFile`. For a directory, the whole listing sits behind `if (recurse)`, so a non-recursive call on a directory yields nothing, not even the files directly inside it. I will always list the directory's contents and pass each entry to `enumerateFile`. Subdirectories are followed only when `recurse` is set, and plain files are always handled. Tests should cover three things. First, `enumerate()` returns classes from both shallow and nested packages. Second, a non-recursive run returns a directory's direct class files but not classes in its subdirectories. Third, a root of "com/foo" still excludes "com/foobar".